Three customer operations in the customer manager do not do their job today. Saving a customer's delivery efficiency check settings throws an "not written yet" error. Deleting a customer's cover page info throws the same kind of error. Listing the delivery points of other customers that hang under this customer's main delivery points returns this customer's own top-level points instead. We want the settings saved whether or not a row exists yet. We want deleting cover page info to succeed even when there is nothing stored. We want the listing to return the linked points, with enough customer and main-point detail to display them.

Right now createOrStoreCustomerEfficiencyCheck and deleteCustomerCoverPageInfo both throw UnsupportedOperationException, so any screen that saves efficiency settings or clears cover page info fails. getAllDeliveryPointsPerCustomerForMainCustomerDeliveryPoints runs a query for the customer's own delivery points whose MAINCUSTOMERDELIVERYPOINT_ID is null. That is the opposite of what the name promises: it should return delivery points that point at one of this customer's delivery points as their main one. Those points will generally belong to other customers.

The new persistence delegates for CUSTOMEREFFICIENCYCHECK and CUSTOMERCOVERPAGEINFO both key the row on CUSTOMER_ID, and their create binds o.getID() instead of generating one. So for the efficiency check I set the object's ID from its customer's ID and hand it to genericCreateOrUpdate, which stores when the row exists and creates otherwise. I could branch on a load myself, but the generic helper already covers that. I still need to confirm it decides correctly for a non-generated key. A null customer would fail here. That is probably acceptable, since the settings are meaningless without one.

For deletion I go through PersistenceDelegate.getPersistenceDelegateByPO(CustomerCoverPageInfo.class).remove with the customer ID and the false flag. When no row exists, remove probably raises NoDataFoundException. I catch and ignore it, because a customer without cover page info has nothing to delete. Every other ServerArchipelException still propagates. That means importing NoDataFoundException.

For the listing I join DELIVERYPOINT to itself: DP.MAINCUSTOMERDELIVERYPOINT_ID = MDP.DELIVERYPOINT_ID and MDP.CUSTOMER_ID = ?, ordered by DP.CODE. After loading, I call loadInfo on each point's customer when it is not null, and on its main delivery point, so the caller can display both. Every row comes from the join, so the main point is always set. The per-row loads cost extra queries, but the lists are small.

Tests should check several things. Saving twice for the same customer must leave a single row with the latest values. Deleting cover page info for a customer that has none must not throw. The listing must return only points linked to this customer's points, ordered by code, with the customer and main point populated. Callers of the listing should also be checked, since its meaning changes.